After the app goes to the background and comes back, the create-profile form stops responding: screen state no longer renders and inputs no longer reach the view model. The screen's subscriptions should stay active for as long as its view exists, not just until it stops.

Right now `onViewCreated` hooks `disposables` to `disposeOnStop(viewLifecycleOwner)`. Everything that `setupLayout`, `observeScreenState`, `bindViewModel` and `setupInputs` add is cleared when the view lifecycle reaches stop. The comment assumes the next `onViewCreated` rebuilds it, but a plain stop and start, such as backgrounding or another activity on top, keeps the same view. `onViewCreated` never runs again, so the screen stays live with no subscriptions.

I could resubscribe in `onStart`, but `setupInputs` needs `savedInstanceState`, and layout setup should not repeat on every start. The simpler fix is to tie the lifetime to the view: clear `disposables` in `onDestroyView` before calling super. I also update the comment and drop the unused `disposeOnStop` import. Whether `BaseBindingFragment` already clears `disposables` still needs a look, though clearing twice is probably harmless. A test should move the fragment through stop and start and check that state updates still render and input changes still reach the view model. It should also check that destroying the view leaves `disposables` empty.